The icon-change tests build their fake crop result by hand: they create a solid-colour bitmap at the requested crop size and write it out as a PNG with their own stream handling. Other tests already have a shared way to write such an image. This test should reuse it, so fixture-writing code is not copied from test to test and stays in one place.

In IconChangeJobsTest, the crop step reads the crop intent's MediaStore.EXTRA_OUTPUT uri and its outputX and outputY extras. It then creates an ARGB_8888 bitmap of that size, fills it with white, and compresses it to PNG through a FileOutputStream opened on the uri's path. That is the same work Home.png appears to do: given a directory, a file name, a width, a height and a colour, it writes a solid PNG. So I make a File from output.getPath() and pass its parent directory and name, the outputX/outputY extras (with the same 0 default as now) and Color.WHITE. The FileOutputStream import then goes unused and comes out. I still need to check that Home.png is reachable from this test and that it writes exactly the given file name without changing the extension.

This belongs with a parallel cleanup elsewhere. IconCacheItdsTest.rows becomes public and documented, and LiveIconAspectTest calls it instead of its own DatabaseUtils query. No behaviour is meant to change. The test should still show that the creator finishes after the crop result arrives, which confirms the written file is a valid PNG that the crop handling accepts.